In ChatterExample, the name helper spells out the fully qualified registry class inline in the villager profession lookup. That long inline path is hard to read and sits apart from the file's other imports. It should read like the rest of the file, with behaviour unchanged.

The name(LivingEntity) helper builds a label from the entity type's string form. For a Villager it appends the profession path in parentheses, looked up through the registry field f_256735_ on BuiltInRegistries. Today it reaches that class by its full package path in the middle of the ternary, which makes the line very long. Everywhere else in the file, classes come in through imports near the top, such as BlockPos and the damage and entity types. The purpose of the unclear field name is not something I can tell from here, so I leave it exactly as it is.

The tidiest fix is to import net.minecraft.core.registries.BuiltInRegistries next to the other net.minecraft.core import and use the short name at the call site. The lookup call and its result stay the same. I still need to check that nothing else in the file declares or imports another class called BuiltInRegistries that the new import would clash with. This is a pure readability change, so no new test is needed. Existing output of name for villagers and other mobs should stay identical.